The length-encoding and breadcrumb helpers in TaggedWrapper still use opaque parameter and local names such as i10, i11, z10, str, str2, bArr and jSONObject2. That makes byteCount, sizeWithFlag, writeVarint, writeTagged and bundleToJson hard to read and hard to check against their doc comments. A reader has to trace every statement to learn which value is the length, the tag, the offset or the JSON parameters object. I want these methods to read clearly with meaningful names and comments that match them. Behaviour, signatures and output must stay exactly the same.

Today these helpers do two jobs. byteCount returns 1 for a length below 128. Otherwise it starts a counter at 2 and shifts the value right by 8 until it reaches zero, adding one per extra byte. sizeWithFlag adds an optional tag byte to that count and to the content length. writeVarint mirrors byteCount. It fills a five-byte buffer from the end with the low bytes of the value. It then writes a count byte with the high bit set just before them, and hands that slice to writeBytes. writeTagged writes the tag through writeFlag only when the flag is true, then the length, then the bytes. bundleToJson builds an object holding "name" and a nested "parameters" object with one entry per bundle key. onAnalyticsEvent prefixes that JSON with "$A$:".

The logic is fine. The problem is that the names carry no meaning. In writeVarint, i11 is really the start index of the value bytes, one past the start of the written slice. bArr is a scratch buffer, and length is the number of value bytes. In byteCount, i10 is the length being measured and i11 is the running byte count. z10 is always "with tag". In bundleToJson the two JSON objects are the outer document and its parameters. The doc comment on bundleToJson even mentions "str", which tells a reader nothing.

I'll rename only, and leave the control flow alone. byteCount could be written as a closed-form expression, and writeVarint could use a ByteArrayOutputStream. Both would risk small behaviour differences, for example in how a large or negative int is handled. The do/while with an unsigned right shift and the pre-decrement indexing are exactly what keeps byteCount and writeVarint in agreement. So byteCount gets length and count. sizeWithFlag gets length and withTag. writeFlag gets tag and withTag. writeByte gets b. writeBytes gets bytes, offset and count. writeVarint gets value, buffer and start. bundleToJson gets name, json, parameters and key, and onAnalyticsEvent's string parameter becomes name. I'll also update the bundleToJson comment so its example uses name. Renaming parameters leaves the Java signatures and call sites unchanged. onAnalyticsEvent is an override, and parameter names don't matter to it.

The edge cases should come through untouched, but I want to keep them in mind. A negative length fails the below-128 check and falls into the loop, where the unsigned shift ends after four shifts. byteCount then reports 5, and writeVarint fills all four value bytes and puts the count byte at index 0. That is consistent, and renaming doesn't change it. The boundary at 128 stays a strict less-than in both methods. The doc examples hold: 200 gives 2, 300 gives 3, and 300 content bytes with a tag give 304.

Nothing else needs to change. Callers elsewhere pass these by position, and no field names are touched. I still need to check that no reflection or serialization path relies on parameter names. That would be unusual, but it's worth a quick search.

Tests should fix the current behaviour so the rename is provably neutral. byteCount should give 1 for 0 and 127, 2 for 128 and 200, 3 for 300, and 5 for a negative input. writeVarint's output should be 0x7F for 127, 0x81 0x80 for 128, and 0x82 0x01 0x2C for 300. Its output length should equal byteCount for each of these. writeTagged with and without the tag should produce exactly sizeWithFlag bytes. bundleToJson on a small bundle should yield the expected name and parameters keys.